In the user's community post collection, a post with no video and a blank `imagesUrl` string still shows the nine-image grid with one empty entry. The grid should stay hidden when a post has no images, so that text-only posts do not show a broken placeholder image.

For non-video items, the adapter hides `playerView` and splits `item.imagesUrl` on commas. Splitting a blank string gives a list holding one empty string. That list is not empty, so `isNullOrEmpty()` returns false, `nineImageLayout` is made visible, and `NineImageAdapter` gets one bogus URL. The existing comment even describes this behaviour. My fix is to treat a blank `imagesUrl` as null before splitting, using `takeIf { it.isNotBlank() }`. A null value and a blank value then both fall into the hidden-grid branch, and the visibility check stays as it is.

I could instead filter empty pieces out after the split. That would also drop stray entries such as a trailing comma, but it changes more behaviour than this bug needs, so I leave it alone. The comment needs updating to match. A test should check that a null or blank `imagesUrl` leaves the grid hidden, and that a normal comma-separated value still fills it.